The hand-written GraphQL response adapters in app.graphql.adapters are still built on the in-house runtime: Adapter3, JsonReader2, the Adapters helper object and the app.graphql.runtime JSON types. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 API. These adapters need to work with Apollo's own adapter, reader and writer types, so they can plug into the Apollo runtime and the in-house copy can eventually go away. The JSON read and written must not change.

UnionMemberAdapter reads a union member whose own selection is only __typename. Today it implements Adapter3<RegularVerticalTarget> and takes a JsonReader2. It decodes __typename through Adapters.stringAdapter and hands the rest of the object to TargetDataAdapter. On write, it emits the "__typename" name and the string, then lets TargetDataAdapter write the fragment fields into the same object. None of this logic needs to change. The only thing tying it to the old runtime is the types and the string helper it names.

The move is mostly mechanical. Adapter3 becomes com.apollographql.apollo3.api.Adapter, and JsonReader2 becomes the Apollo json JsonReader. JsonWriter and CustomScalarAdapters are imported from the Apollo packages instead. Adapters.stringAdapter becomes Apollo's StringAdapter object, which is called directly. I could keep a thin Adapters facade that forwards to Apollo, which would make this one-line import swaps. But the sibling adapters are being moved to Apollo's extension style anyway: for example, RegularVerticalContentAdapter now calls .nullable(), .list() and .present(true). A leftover shim would just be one more thing to delete later.

This object is referenced by RegularVerticalContentAdapter through UnionMemberAdapter.present(true), so its type has to be an Apollo Adapter for that call to compile. TargetDataAdapter probably also has to implement Apollo's Adapter, since it receives the same reader, writer and CustomScalarAdapters. That still needs a look. A test should round-trip a RegularVerticalTarget and pin three things. The __typename comes first in the output. The fragment fields follow it in the same object. Reading that JSON back gives an equal value.